In collapseSubgroups, the local map and variable for the part of a group name before its subgroup suffix are called "souls". The name is unclear and does not say what they hold. They should be renamed so the code reads plainly, with no change in behaviour. This matches the naming cleanup going on in the neighbouring widget and notifier code.

collapseSubgroups trims each group name and skips empty ones. It then splits the name with the SUBGROUP pattern into a leading part and an optional subgroup, and groups the subgroups under that leading part in a LinkedHashMap, so insertion order is kept. If a leading part has more than one distinct subgroup, or has a bare entry with no subgroup, it comes out alone. Otherwise it comes out as the leading part, a dot, and its single subgroup. The map and the per-entry string are named "souls" and "soul", which is unclear. "base" and "bases" describe what they hold: the group name without its subgroup.

This is a pure rename. The map lookup, the insertion, and the entry iteration all have to switch to the new name together, or the method won't compile. Nothing in the logic changes. Null input, empty strings and the output order stay as they are. Existing tests for collapseSubgroups should pass unchanged. One worth having pins a single subgroup that is kept, two subgroups collapsing to the base, and a bare group alongside a subgroup collapsing to the base.